MuluFragment and ManhuaPlFragment store their VinfoBean argument as a JSON string and rebuild it with Gson when the system recreates them. Recreated fragments should get the same bean back without the round trip through JSON and the Gson dependency in these fragments.

Right now MuluFragment's init block writes the constructor's vinfo into arguments as Gson().toJson(vinfo) along with index. The lazy vinfo property falls back to Gson().fromJson on the "vinfo" string when the fragment is rebuilt through the no-argument path. ManhuaPlFragment does the same with "tiezi". So each fragment depends on Gson just to carry one bean across recreation. Any field Gson handles differently from the in-memory object could also come back altered. I'd rather put the bean itself in the bundle with bundleOf("vinfo" to vinfo) and read it back with getSerializable cast to VinfoBean. Then the Gson import goes away in both fragments.

This only works if VinfoBean implements Serializable, along with anything it holds. That still needs a look, since bundleOf rejects values it can't store. I pick Serializable over Parcelable because it needs no extra generated code. The index argument is unchanged. A test should recreate each fragment from its saved arguments and check that the bean comes back equal to the one passed in.